The hand-written PaySuccessParams serializer builds its descriptor with the library's internal plugin descriptor class and throws the library's unknown-field exception type. Both are tied to kotlinx.serialization internals that can change or become inaccessible between releases, which makes library upgrades fragile. The serializer should rely only on public descriptor-building and exception APIs. Wire behaviour must stay the same: serial name, element names and order, all three fields required and nullable strings, and unknown indices still failing with a serialization error.

Today the PaySuccessParams serializer creates a PluginGeneratedSerialDescriptor in its init block, passing `this` and a count of 3. It then adds outBillNo, transferBillNo and state, each marked not optional. Element types come from the serializer itself. The deserialize loop throws UnknownFieldException for any index other than 0, 1 or 2. Both are internal-facing parts of kotlinx.serialization, and I want this file to depend only on public API. The sibling serializers for PrePayResponse, ServiceFeatureData, AlertCloseParams and ClickBackParams need the same treatment so the package stays consistent.

I'll switch to buildClassSerialDescriptor with the same serial name and declare the three elements as element<String?> in the same order. element defaults to not optional, so the existing comment about required elements stays accurate. Declaring String? keeps each element descriptor nullable, which matches the decodeNullableSerializableElement calls with String.serializer(). The new descriptor no longer needs a reference to the object during its own initialization, which removes a small init-order oddity. The class still implements GeneratedSerializer, so the InternalSerializationApi opt-in stays.

For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". Callers catching SerializationException still catch it. Anything catching the narrower type specifically would probably need a look.

A test should pin down the descriptor's serial name, element count of 3, element names and order, that no element is optional, and that each element descriptor is nullable. It should also check that JSON round-trips, including null fields.